Logging across the app goes through an in-house AppLog wrapper that is reached in many inconsistent ways, such as AppLog.logger.log, AppLog.error and AppLog.e. We want every call site, including the Tapjoy offer wall loader, on Timber, so logging is uniform and configured in one place.

In the Tapjoy offer wall loader, the suspendCancellableCoroutine block logs twice through AppLog.logger.log. The first call reports the user ID passed to Tapjoy.setUserID. The second comes just before getPlacement("offerwall", ...) and requestContent. The wrapper is imported from app.logging, but other files import AppLog from different packages and call different methods on it. That is the real problem: there is no single, predictable logging entry point. I'll swap the import for timber.log.Timber and make both messages Timber.d. They are tracing lines, not failures, so debug is the right level. The message text stays exactly as it is.

The same swap has to happen across the other call sites. Throwables from failure handlers mostly go to Timber.e, and tracing messages go to Timber.d. None of the control flow around setUserID, the GroupInfo listener or requestContent changes. Timber still needs a tree planted at startup or these lines produce nothing, so that setup needs checking. There is little to test beyond a compile, and perhaps a check that the messages appear in debug builds.